An overview alarm card that is updated with new data after it is created still reports its old severity level when clicked. A card made for WARNING and later set to CRITICAL should report CRITICAL. Otherwise clicks lead users to the wrong alarm level.

OverviewAlarmCard takes a SeverityLevel and a count in its constructor, and setCardData lets the panel reuse the same card for another level. The symptom is a stale level at click time: after setCardData(CRITICAL, 5), a handler that reads getSeverityLevel() still gets WARNING. The likely cause is that setCardData refreshes what the card shows but not the level getSeverityLevel returns, or that the level is fixed at construction. I still need to confirm which. The fix belongs in setCardData, so the card holds a single current level. I do not want listeners that close over the constructor value, and I do not want the panel to rebuild cards.

The test builds a WARNING card, adds a click handler, calls setCardData with CRITICAL, fires a native click on the card and asserts CRITICAL. Calling setCardData before the click is deliberate, because that order catches a value captured when the handler is added. If the card's icon comes from ToggleImageButton.setImageResource, the selected-state image also has to follow the new level. The button tests check that case.